In the photo browser screen, the method behind a tap on the layout and a SimpleEvent is called `confirm()`. All it does is show or hide the toolbar bars, so the name misleads anyone reading or changing the code. The name should state what it does. Behaviour must stay exactly the same.

Right now the layout's click listener and `onEvent(SimpleEvent)` both call a private `confirm()`. That method checks whether `toolbarView` is GONE and animates the bars in or out. Its own comment says visibility only changes when an animation ends, so a second tap during an animation sees the old state and replays the same animation. Nothing about it confirms anything. The doc comment on `onEvent` already says a SimpleEvent "toggles the bars", so the code disagrees with its own comments.

I'll rename it to `toggleBars()` and update the two call sites. The method is private, so I don't expect callers outside this file. It is still worth a quick search in case something reaches it by name. I'm leaving the method body and its comment about re-tapping during an animation untouched, because this is only a rename. No new test is needed. Existing behaviour, a tap or a SimpleEvent showing and hiding the bars, should stay as it is.